The media scan screen can crash with an ArithmeticException. Both places that turn a scan count into a percentage divide by totalCount, and when there are no media paths that value is 0. A scan with nothing to scan should finish cleanly instead of taking the app down. The code also sets the three "ignore songs shorter than 30/60/90 seconds" switches through a method with the unclear name a(boolean, boolean). That code should say plainly that it sets the checked state, so the toggle logic is easy to follow.

The scan screen reports progress in two places. The first is progressRunnable. On each 5 ms tick, while scannedCount is below mediaPaths.size(), it computes ((scannedCount + 1) * 100) / totalCount. It then writes that value to tvProgressPercent and progressBar and advances scannedCount. The second is the onProgressChanged callback, which computes (progress * 100) / totalCount. Both are plain integer divisions. The doc comment on the runnable even warns that totalCount must not be 0 there, so the risk is known. Nothing guards against it.

The cause is simple: totalCount can be 0 when there are no media paths, and integer division by zero throws. I don't want to rely on the callers never reaching these paths with a zero count. totalCount is assigned somewhere else in the class, and its timing relative to mediaPaths and to the callback probably isn't tightly coupled. That still needs a look.

I could return early when totalCount is 0, but in the runnable that would skip the scannedCount increment and whatever continuation or end-of-progress step follows. That risks a progress phase that never finishes. I could also guard at the point where totalCount is assigned, but that spreads the fix away from the divisions that actually fail. Dividing by Math.max(totalCount, 1) instead keeps every surrounding statement running exactly as before. It changes the result only when the divisor would be 0, and it fixes both sites the same way. I'll update both comments to say that a zero total counts as 1 rather than that it throws.

On edge cases: with a nonzero totalCount the numbers don't change. The documented example still gives 25% for scannedCount 49 of 200. With totalCount 0, onProgressChanged(0) yields 0%. In the runnable the branch is only entered when mediaPaths is non-empty. If it is entered while totalCount is still 0, the first tick shows 100%, and later ticks would exceed 100. That mismatch between totalCount and mediaPaths.size() is a separate question from the crash, and I note it for a later look. The change itself only removes the exception.

The other part of this is the switches. switch30Sec, switch60Sec and switch90Sec are set from AppPreferences in setup and again in the three click branches. Those branches turn a filter off alone, or clear the other filters and turn one on. All of those calls go through a(boolean, boolean). I'll call setChecked(boolean, boolean) with the same two arguments at every site, so the behaviour stays the same and the intent is readable. I still need to confirm that the switch type used in the binding exposes setChecked with that two-argument signature and the same meaning. If it doesn't, that class has to change alongside this one. I should also search for other callers of a on the same switch type elsewhere in the project.

A test should drive onProgressChanged and the runnable with totalCount 0 and assert that no exception is thrown. It should check that a zero progress reports 0%, and that 200 with scannedCount 49 still reports 25%. For the switches, a test should check that each one starts out matching its isIgnoreLess preference. It should also check that clicking an unchecked one clears the others and checks it, while clicking a checked one unchecks only that switch.